The splash screen and the API layer are coupled to opaque library types with names like d_2, a, n, h and i. Nobody can tell from reading the code that these are a delayed stream, a main-thread scheduler and a subscription. The Retrofit service interfaces use the same kind of unclear annotations and return types. Move the splash screen and the API interfaces onto the ordinary RxJava 2, RxAndroid and Retrofit APIs and their familiar names. The behaviour must not change: after a one-second delay the app opens MainActivity and finishes, and the startup requests still go out.

Today the splash screen waits by calling d_2.n(1000L), then .h(a.a()), then .i { … }. The lambda starts MainActivity and calls finish(). These names say nothing about what the code does. The shape is the usual one, though: a timer, a switch to the main thread, a subscribe. The service interfaces UserApi, MiscApi and PageNodeApi also declare endpoints with @o_2 and @a and return d_2<OriginalModel>. Those line up with Retrofit's @POST, @Body and Observable. The ApiClient base class builds its Retrofit instance by hand from a platform object, an executor and lists of converter and call-adapter factories.

The root issue is that all of this depends on types nobody can read. I want the real libraries. The splash delay becomes Observable.timer(1000L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Writing the unit explicitly keeps the one-second delay exact. In the interfaces, the @o_2 paths carry straight over to @POST with no change to the strings, and the @a parameters become @Body. The nullable return types in UserApi stay nullable, so callers keep handling null as before. I could wrap the old types in readable aliases instead, but that keeps the dependency, so I'm replacing them outright.

Several other names move with this. apiInstance on the client becomes create, which is the name Retrofit uses. BaseApplication.initialized becomes isInitialized. Defaults.instance becomes Defaults.INSTANCE. ImageUrlHelper, ImageLoader and Logger2 move to their app packages. Every other caller of apiInstance, initialized or the old import paths needs a look, probably in many activities. ApiClient has to build its Retrofit with the RxJava2 call adapter and keep ConverterFactory. Otherwise the interfaces can't return Observable.

The timer subscription is not disposed. If the user leaves during the second, the callback still fires. That was already the behaviour, so I'm keeping it. A test should pin down three things. MainActivity starts roughly one second after the privacy flag is set and not before. The recordOpenScreenTimes and getInstantIcon requests still hit the same POST paths with map bodies. IconBean parsing through IconResultCallback still works.